When a download entity is saved and the existing entities file can't be read or parsed, the save silently treats the history as empty and overwrites the file with only the new entity. That wipes every previously recorded download. A save should never destroy existing history because of a read failure. It should leave the file untouched and log the problem instead.

Right now `saveEntity` builds its map from `getAllDownloadEntity()`. That method swallows any exception from reading or parsing `entities.json`, logs it, and returns an empty list. `saveEntity` can't tell "no entities yet" apart from "file is corrupt or unreadable". In the failure case it merges the new entity into an empty map and goes on to write the file, which probably replaces the whole history with a single entry. The public getter's lenient behaviour is fine for callers that only display data, but it's wrong for a read-modify-write.

I'll pull the read-and-parse step into a private helper that throws instead of swallowing. `getAllDownloadEntity` keeps its current contract by calling the helper inside its existing try/catch. `saveEntity` calls the helper directly, and on exception it logs and returns before writing anything. A missing file still yields an empty list, so the first save works as before. A null parse result also maps to an empty list, which is the same as today. One remaining question is whether a null from a blank file should count as empty; I'm keeping it empty for consistency. A test should write malformed JSON to the entities file, call `saveEntity`, and assert the file contents are unchanged. A second test should confirm that saving with no file present creates one containing the entity.